The publish-screen view holders refer to their view IDs through R.ViewIds, not through the standard R.id class. These include the upload/dynamic holder, the pic-text holder, the image/video holder and the multi-picture edit holder. Their @BindView and @OnClick bindings, and the generated ViewBinding classes, all point at that class. The IDs should resolve the normal Android way, so these holders compile and bind their image, play icon, delete, layout and description views as other Android code does.

UploadDynamicViewHolder binds imgMainpage, iconPlay, imgDelete, relMain and tvDesc with @BindView(R.ViewIds.…). onViewClicked carries @OnClick on three of those IDs and switches on view.getId() against the same R.ViewIds constants. Each branch null-checks its callback before calling it. The generated UploadDynamicViewHolder_ViewBinding looks the views up and casts them with R.ViewIds, then wires debounced click listeners. Android's resource class exposes view IDs as R.id. Pointing everything at R.ViewIds is what I am correcting. It is unclear what that class is, so I will not rely on it.

The fix is a straight rename to R.id, the same across every holder that uses the pattern. I am not adding a local alias or a wrapper constant. The switch cases need values the compiler treats as constants, and the annotations need R.id values for the binder to match layouts. So anything indirect is worse than the plain reference. Behaviour should not change: the same fields, the same click targets, and the same null checks on delImageClickCallBack, imageClickCallBack and imageDescCallBack.

The other holders need the same edit: PublishPicTextViewHolder, ImageVideoViewHolder including its @OnLongClick, and EditMuchPicViewHolder. Their _ViewBinding classes need it too, since findRequiredView and castView would otherwise still use the old IDs. The layouts probably already declare img_mainpage, icon_play, img_delete, rel_main, tv_desc, img, del, img_publish and img_del, but that still needs a look. A test should inflate each holder's layout and check that binding succeeds. It should also check that taps on delete, image and description reach the right callback with the adapter position.